Our Dagger provider factories wrap each module result in Preconditions.checkNotNullFromProvides and then cast it back to the declared type, with comments about ClassCastException. The cast adds noise and suggests a failure mode that cannot happen. The factories should read cleanly and return the checked value directly.

In DiscountAttachUseCaseModule_ProvideAuthorizationRequiredUseCase, provideAuthorizationRequiredUseCase passes module.provideAuthorizationRequiredUseCase(repositoriesContainer) through Preconditions.checkNotNullFromProvides. It then casts the result to DCAttachAuthorizationUseCase, and a comment warns about ClassCastException. The method is probably generic and returns its argument type. If so, the result is already a DCAttachAuthorizationUseCase, the cast does nothing, and the comment describes a failure that cannot occur. The null check is still the one real guard. I will keep the call and drop the cast and the comment, so the null behaviour stays as it is.

The same pattern shows up in many sibling factories, for the Router, ReplacementRule, ShopsAPI, UserDiscounts and use-case providers. I will clean them all the same way and fix any Javadoc or inline comment that still mentions a cast. That includes the one in OldApiModule_ShopsApiFactory, which still says get() delegates to the static method. To be sure nothing broke, the project should compile without unchecked or incompatible-type errors. A module test should check that a null provision still fails in checkNotNullFromProvides.